Two problems come up when building a VM spec. A NIC with address type "manual" and no MAC address should get a generated address, but it stays "manual". A fourth IDE disk is accepted even though the CD-ROM takes an IDE slot. Both should behave correctly.

In DeviceSpecManager's NIC handling, when addressType is "manual" and macAddress is null, the card is set to "generated". Right after that, setAddressType(addressType) runs unconditionally, so the card goes back to "manual" with no MAC. The fallback never takes effect. The fix is to apply the caller's address type only in the else branch, so the generated case is not overwritten. Reordering the calls would also work, but an explicit else states the intent better.

For IDE disks, the guard returns null only when unitNumber > 3. That leaves room for one slot too many once the CD-ROM holds an IDE position. I'll tighten the bound to > 2. It's worth checking that the (unitNumber - 1) % 2 slot mapping still matches the CD-ROM's position. Tests should cover two cases. Four IDE disks should make createVMwareVM fail with the expected error code. A "manual" NIC without a MAC should end up with address type "generated" in the created VM's config.